The adapters that show how long ago a vehicle last moved each name their timestamp formatter `format22`. The name does not say what the formatter is for, which makes this duplicated elapsed-time code harder to read. Each should have a descriptive name, with behaviour unchanged.

In `LazyAdapterIdleVehicleList` a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is bound to `format22`. It parses the movement date from `finalmovement`. It also formats the current `Calendar` time and parses that string back, which drops the milliseconds, so the difference comes out in whole seconds. The name `format22` carries no meaning, so I am renaming it to `dateFormat`. The same block with the same name exists in `LazyAdapterDeadVehicleList` and `LazyAdapterDeviceList`, so I am renaming it there as well to keep the three adapters consistent.

I am deliberately doing only a local rename. Pulling the formatter into a shared helper or a static field would be tempting, but `SimpleDateFormat` is not thread-safe, and that would change more than this task asks for. The variable is local to the method, so nothing outside it refers to it. The pattern, the parse and format calls, and the elapsed-time arithmetic all stay the same. A test only needs to confirm that the "ago" text, for example "2h ago" for a 2.5-hour gap, comes out the same as before.